The generated view binding classes, including the language study type item binding, find child views through a helper, `c_2.a` in package `U1`, whose name says nothing about what it does. Lookups should go through the standard view binding library call, so the bindings are readable and rely on a documented API.

Inside the `missingId` block, this binding looks up `others2` as the `ImageView` icon and `nameText` as the `MaterialTextView` title through `c_2.a(rootView, id)`. When either comes back null, it breaks out to the missing-view handling. There is no explicit cast, so the helper must be generic in its return type. `ViewBindings.findChildViewById` is also generic over `View`, so it is a drop-in replacement. The assignments still compile without casts, and the null checks and `break missingId` flow stay exactly as they are. A view of the wrong type under one of these ids still fails at the assignment through the implicit cast rather than being reported missing.

The sibling bindings get the same swap, with their explicit casts kept. Once the `U1.c_2` import goes, I still need to check that nothing else in this file references it. A test should inflate the item, confirm that `icon` and `titleText` are bound, and confirm that a layout missing `nameText` still reaches the missing-id path.